Callers that need an operation reauthenticated can only get a bare Intent for the reauth screen. Each caller has to attach the operation information itself, pick the launch flags and start the activity for a result. The provider should offer a single way to launch reauth for a given operation and get the result back under a caller-chosen request code.

Today ReauthProvider only exposes getIntent, which null-checks the context and returns a plain Intent targeting ReauthActivity. It carries no operation data and no flags. So every call site probably repeats the same steps: put the OperationInformation extra under "operation.information", add flags, and call startActivityForResult. That is easy to get wrong, for example with a mismatched extra key. I'll add a method on the provider that takes an Activity, the OperationInformation and a requestCode. It null-checks the first two the same way getIntent does and builds the intent through getIntent, so the target class stays defined in one place.

I add 131072, which is FLAG_ACTIVITY_REORDER_TO_FRONT. This brings an existing ReauthActivity forward instead of stacking a second one. The caller still receives the result under its own requestCode. A plain startActivity would not return a result, which is why this needs an Activity rather than a Context. A test should check three things: the extra key and value, that the flag is set, and that startActivityForResult gets the exact requestCode. I should also check which of the existing call sites can move onto this method.